In the attendee-update command for Exchange calendar items, the field and the parameter that hold the framework's action context are both named `calendarItem`. That name is misleading. The object is not a calendar item. It is the execution context, used to create record sets, read settings such as the server URL, run queries and async actions, set outputs and finish the command. Anyone reading the class expects Exchange item data and finds framework plumbing instead. Please rename it so its purpose is clear. Behaviour must not change.

Right now `UpdateAttendees` stores the `ActionContext` passed to `execute` in a private field called `calendarItem`. The parameter has the same name. The code then uses it everywhere as a context. It calls `createRecordSet`, `getSetting("server")`, `executeAsync` with `EwsUpdateItemAction`, and `executeQuery` with `ExchangeGetItemOperation`. In `onResult` it sets `@affectedrows` and calls `finish`, and it is handed to `SoapResponseReader`. None of these treat it as an Exchange calendar item. The name is simply wrong. It also clashes with the real domain idea, because `loadAttendees` parses `/CalendarItem/` paths out of the SOAP response, and that invites confusion.

I'm renaming both the field and the `execute` parameter to `context`, matching the type `ActionContext`. I considered giving the parameter a different name from the field to avoid `this.context = context`. The class already qualifies the field with `this.` in most places, though, and the assignment pattern is ordinary Java. Matching names keeps it simple. A longer name like `actionContext` would also work. `context` is shorter and clear enough inside this class.

Every reference has to follow. That covers the `initialize(this.context, true)` call, the record set creation in `execute`, the `url` request parameter, and the async call at the end of `execute`. It also covers `onResult`, where the bare `calendarItem` references become `context`. In `loadAttendees` it covers record set creation, `executeQuery`, and the `SoapResponseReader` constructor. Some uses are unqualified, so I need to be sure no local variable or inherited member named `context` shadows the field. That could silently change which object gets used. I should check `ExchangeItemQuery` and the interfaces it implements for a `context` member before settling on the name. The rename is private, so no other file should need to change. The `execute` signature keeps its type and only the parameter name changes, so `CommandInterface` callers are unaffected.

I'm not touching the logic. The `attendees` list, `itemId`, the table-name check that picks `RequiredAttendees` or `OptionalAttendees`, and the XPath string all stay exactly as they are.

Since behaviour should be identical, the tests are about regressions. Running an attendee update should still send the `url` setting, `foldername` and `itemid` to the update action. `onResult` should still set `@affectedrows` to `1` and finish the context. Existing tests for this command should pass unchanged, and a compile check should catch any reference I missed.